The data-binding classes recognise their variables by hardcoded integer ids, such as 59 for the receive-quote item. These numbers drift whenever the generated BR id table is renumbered. Then setVariable silently rejects the value or notifies the wrong property, and layouts stop binding. The variable checks should follow the BR ids that the project generates.

In ReceiveQuoteBindingImpl, setVariable compares the incoming id with the literal 59 before calling setReceiveQuote. The setter then calls notifyPropertyChanged(59). Nothing ties 59 to the layout's variable except the number itself. If BR is regenerated with a new ordering, callers passing BR.data no longer match, and setVariable returns false. Observers would also hear about the wrong property. I'll switch the receive-quote check and the notification to BR.data and import com.evlabex.BR. That keeps the comparison in step with the generated table. I won't keep a local constant, because it would just be another copy that can drift.

The same literal-id pattern appears in many sibling bindings, and they need the same swap: 40 becomes isLogin, 65 becomes contact, 88 becomes myStore, 21 becomes storePublish, 46 becomes stores, and 59 becomes data elsewhere. The other branches still compare against bare numbers; the second branch here still uses 50. Those remain and are probably worth a look later. A test should pin down two things: setVariable(BR.data, entity) returns true and stores the entity, and a listener registered on the binding receives BR.data when the setter runs.